Across the UI code, visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and checked with comparisons like getVisibility() == 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. In PersonalPageActivity this affects the follow button, the list footer's progress and more views, the fan and follow counters, and the basic info line. These calls should say what they mean, without any change in what is shown or hidden.

Right now PersonalPageActivity passes raw integers to setVisibility. In updateFollowButton, the follow button gets 4 when the uuid belongs to the current account or isSelf() is true. The footer toggle sets the progress view and the more button to 0 or 8 depending on loading. On your own page the header sets the fan and follow counters to 4. basicInfoView gets 8 when the joined info string is empty and 0 otherwise. These numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but a reader has to decode every call. In sibling classes the numbers have led to comments whose only job is to explain them.

I'll replace each number with the View constant of the same value. The class already implements View.OnClickListener, so View is already imported here. Some other files need an import for android.view.View, which ReplyLoadProgressCallback and PostReplyLoadCallback add. Both alternatives are worse. Keeping the numbers and adding comments only spreads the translation problem. A helper that wraps setVisibility would add indirection without adding clarity. The difference between INVISIBLE and GONE matters and must be kept exactly: the counters and the follow button use INVISIBLE so the header layout stays the same, while the footer and the info line use GONE. Getting one wrong would shift the layout.

In the other files, the comments that only explained the numbers should be shortened so they don't describe literals that no longer appear. The remaining comments should still explain why INVISIBLE is used instead of GONE. Behaviour does not change, so a test only needs to pin the visibility states. On your own page the follow button and counters should report INVISIBLE. While loading the footer should show progress VISIBLE and more GONE, and after loading the reverse. An empty basic info string should leave the view GONE.